The withdraw list fragment refers to its layout, its RecyclerView binding, its item layout, the clickable child view, its toast strings and every payment-method icon by raw integer resource IDs. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the screen could show the wrong icon, the wrong message or crash. Nobody can tell from the code which resource is meant. The fragment should name each resource symbolically, with the same icons, layouts and messages appearing as today, so the screen survives resource changes.

Today the fragment hard-codes numbers in several places. `@BindView` uses one for `withdraw_lucky_rv`, and `getLayoutId()` returns another. The adapter is built with a third as its item layout. `onItemChildClick` compares `view.getId()` against a fourth. The toasts in the withdraw-result and `onWithdrawSaved` paths, and the "need more coins" message formatted with the missing amount, each read a string by number. The loop over `payMethods` maps each method name, such as "BankTransfer", "GCASH" or "PAYPAL", to an icon number passed into `AlveNixPayTypeBean`.

The root problem is that these values are outputs of resource compilation, not inputs. aapt assigns them in order, so any resource change can renumber everything. Nothing then stops a stale number from pointing at an unrelated drawable or string. A wrong ID may not crash at all; it can quietly render the wrong payment logo, which is worse.

The fix is to import the app's `R` class from `alvenix.bubble.shooter` and replace each literal with its named field. That means `R.id.withdraw_lucky_rv`, `R.layout.alvenix_fragment_tx_act_list`, `R.layout.alvenix_item_withdraw`, `R.id.tv_need_finsh_level`, the `R.string.tx_*` entries and the `R.mipmap.pay_*` icons. I could add a local table of constants, but that would just re-freeze the same numbers under nicer names. Only `R` keeps following the build. `@BindView` needs a compile-time constant. App-module `R.id` fields are final, so that should still compile. If this code ever moves into a library module, that would need revisiting.

The risk is in the mapping itself, and I have to get every number-to-name pairing right. I cross-check against the other places that use the same icons. The invite withdraw history adapter uses the same numbers per method. `AlveNixHelper` uses 2131689604 at position 2 for PAYPAL, and likewise 2131689603 for PAGBANK, 2131689594 for DANA, 2131689596 for GCASH and 2131689609 for TRUEMONEY. Those all line up with the base `pay_*` names I plan to use. PAPARA, PAYTM and OPAY sit in a separate numeric range (2131689733 to 2131689735), so those three need extra care. The `tv_need_finsh_level` spelling must match the layout's actual ID exactly, misspelling included. The "need more" string must keep a single format placeholder, because `String.format` fills it with the integer shortfall.

The same move has to happen across the other files that embed these numbers: the history adapter, `AlveNixHelper`'s per-position icon lookup, and the dialogs that bind views by number. If any remain numeric they will drift apart from the symbolic ones after the next resource change. Behaviour should not change anywhere. Method names, the order of checks, the `false` selected flag on each bean, and the HUD and toast flow all stay as they are.

For verification, a test should confirm the following. Each supported method string produces a bean whose icon equals the matching `R.mipmap` entry. Tapping the item's need-level child still reaches the handler. The insufficient-balance path formats the amount into the `tx_need_more` text. The two withdraw toasts resolve to `tx_in_progress` and `tx_request_sent`. A quick visual check of the withdraw list, showing one icon per configured method, would catch any pairing I get wrong.